The config accessors are inconsistent. Some call sites use `getValue`/`setValue` and others use `get()`. The preview's end time is read as a plain property here but through a getter elsewhere. The config API is being renamed to `resolveValue`/`updateValue`, and the preview end is now read through `getEnd()`. Callers such as the VIP guide's daily popup limit and the debug-info overlay need to keep compiling and behave exactly as they do now.

In `VipGuideViewModel`, the popup check compares today's date with `LastAutoPopupShowDateConfig`. On a new day it stores the date and resets `LastAutoPopupCountConfig` to 0. Otherwise it returns false once the count is at or above `VipMaxPopupCountConfig`. The guide-timing code also takes the midpoint of the track preview as `(start + end) / 2`. The config objects now expose `resolveValue()` and `updateValue()` in place of the old accessors, and the preview's end is read through `getEnd()`, so these call sites have to move over. I'm doing a mechanical rename rather than adding compatibility wrappers, because wrappers would keep two names alive for the same operation.

The same rename applies elsewhere. `VipGuidePresenter` increments the count after a popup is shown. `DebugInfoDelegate` reads `RecommendDebugInfoConfig`. Other callers probably need a search too. Semantics must not change. The first check of a new day passes even when the maximum is 0, and the `>=` comparison stays as it is. A test should pin both down: the day rollover resets the count, the limit blocks at exactly `maxCount`, and the midpoint still uses the preview's end value.